The ad loading binding depends on unclear helper types (`a_2` for the binding interface, `b_2.a` for child lookup) in place of the standard view binding API. It should implement the real AndroidX view binding interface and find its children through the standard lookup, so it fits the rest of the ad code moving to real library types.

Today AdLoadingBinding implements `c3.a_2` and finds `ad_text` and `progressBar2` under the root through `b_2.a`. It only checks that they exist and does not store them; if either is missing it breaks out of the `missingId` block, and it keeps only the `ConstraintLayout` root. These names are unclear. Other ad code, such as NativeAdBinding, NativeAdLoader and AdSlotCListener, is moving to `ViewBinding`, `ViewBindings`, `AdLoader` and `NativeAd`, so this class should match.

I will swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The null checks and the `missingId` control flow stay as they are, so behaviour should not change. I still need to check that the viewbinding library is a dependency and that callers which treat this binding as `a_2` now compile. A test should inflate the layout, bind it, and confirm the root comes back, then check that a layout missing `ad_text` or `progressBar2` still fails in the same way as before.